The IM module's API and image-service addresses are fixed in the code. Pointing the IM module at a different server, such as a test environment, therefore means editing source and rebuilding. It should be possible to override each host from outside the code at startup, and the current addresses should stay the default.

Right now ApiConst holds API_BASE_URL and IMG_BASE_URL as plain string literals. Every consumer sees the same host, and nothing lets a build or a test harness redirect them. I'll read each value from a system property, priberix.im.apiBaseUrl and priberix.im.imgBaseUrl, and fall back to the current literal when the property is unset. A property lookup inside a static final initializer keeps the field a constant to every caller, so no call sites change. One catch is that the value is read only once, when the class initializes. Because it is no longer a compile-time constant, it also won't be inlined into other classes. The property therefore has to be set before ApiConst is first touched, and I'll note that in the field comment.

The other ApiConst, which builds MESSAGE_UNREAD_MESSAGE_READ and similar endpoints from its own API_BASE_URL, points at the IM host too. It should honor the same apiBaseUrl property so that both classes stay consistent. A test should check two things. With the property unset, the defaults come back. With the property set before class load, the override is used, including in the endpoint strings that are derived from it.